The contacts code in the AddContactToEvent activity has accumulated needless clutter that makes it harder to read and trips lint warnings. addToContactList copies its name argument into a redundant local and fetches a ContentResolver that is never used. The contact-reading loop turns the HAS_PHONE_NUMBER value into the string "true" or "false" and then parses that back into a boolean. The same kind of throwaway temporaries sit in several adapters and activities. The code should be tidied with no change in behaviour, so that real logic is easier to spot.

In addToContactList the name parameter is copied into display_name. That copy is only read when the StructuredName DISPLAY_NAME value goes into the ContentProviderOperation batch. A ContentResolver named cr is also fetched from the context and never used, and that leaves the android.content.ContentResolver import unneeded. I can pass name directly, drop cr, and drop the import. The batch order does not change, so the raw contact insert still sits at rawContactInsertIndex, which is 0, and the later data rows that back-reference it still resolve.

In the cursor loop over contacts, HAS_PHONE_NUMBER holds "1" or "0". The current code rewrites hasNumber as "true" or "false" and then calls Boolean.parseBoolean on it. That round trip is the same as comparing against "1", so I'll set isContactNumber straight from hasNumber.equalsIgnoreCase("1"). The edge cases behave the same. Any value other than "1" gives false either way. A null hasNumber throws a NullPointerException in both versions, because the old code also called equalsIgnoreCase on it first. So this doesn't make the code any more fragile, and it doesn't fix that either. The phone lookup path after the check is left as it is.

The same cleanup applies elsewhere. In SearchEventAdapter, ContactListAdapter and EventListAdapter, onCreateViewHolder can return the new holder directly instead of through a temporary. AddEventsActivity can declare and build Events in one statement. MainHome can pass the permission message straight to Toast.makeText. None of this should change behaviour. A test of addToContactList should still confirm that the batch writes the given name as DISPLAY_NAME. A test of the loop should check that a contact whose HAS_PHONE_NUMBER is "1" triggers the phone query and one whose value is "0" does not.